The GridRenderer item adapter, along with its sibling adapters in innertube.models, is written against an in-house schema and encoding layer. That layer does not match the serialization runtime the rest of the models use, so these adapters cannot be handed to the standard JSON format or composed with serializers for other models. I want GridItem's adapter to be a regular kotlinx.serialization serializer. It should keep the same serial name, the same single element and the same nullable behaviour, so existing payloads decode and encode exactly as they do now.

GridItemSerializer currently implements GeneratedAdapter. It builds a GeneratedDescriptor named "com.lorretro.innertube.models.GridRenderer.Item" with one element, "musicTwoRowItemRenderer", which is not optional. serialize opens a StructureEncoder and writes that element as nullable through MusicTwoRowItemRendererSerializer.INSTANCE. deserialize opens a StructureDecoder, calls decodeSequentially without using its result, loops over indices, throws UnknownFieldException for anything other than 0, sets bit 1 in seen, and builds GridItem(seen, musicTwoRowItemRenderer). childSerializers wraps the child adapter in com.bumptech.glide.e_2.N, and I can't tell what that call does from its name. I assume it makes the adapter nullable, because the element is nullable.

The problem is the type layer. Encoder, Decoder, descriptors and the adapter interface all come from local packages (app.schema, descriptors, encoding, generated, runtime). The serialization runtime doesn't recognise any of them, so the class can't act as a KSerializer. The sibling adapters I'm moving together with this one (WatchNextTabSerializer, TabRendererSerializer, MusicDetailHeaderSerializer) follow the same pattern. They are being moved onto kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and kotlin.jvm.internal.Intrinsics, and this file should match them.

The mapping is mostly one type for another. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement. The return type of childSerializers becomes KSerializer[], and getDescriptor returns SerialDescriptor. For the child serializer, I could keep pointing at MusicTwoRowItemRendererSerializer.INSTANCE. The siblings use the model's companion instead (TabContent.Companion.serializer(), WatchNextTabRenderer.Companion.serializer()), so I'll use MusicTwoRowItemRenderer.Companion.serializer(). That way the renderer is looked up the same way everywhere and this file doesn't depend on the adapter class name. I still need to confirm that MusicTwoRowItemRenderer has that companion. For the nullable wrapper in childSerializers, I'll replace the unclear glide-named call with BuiltinSerializersKt.getNullable. That says what it means and doesn't lean on an unrelated package.

One detail matters for compilation. GeneratedSerializer declares childSerializers, but as far as I know it does not declare initialize(). So the @Override on initialize has to go, otherwise the class won't compile. I'll leave the empty method in place rather than delete it, in case something still calls it.

Behaviour must not move. The serial name string, the element count of 1, the element name and its non-optional flag all stay the same. The index loop, the UnknownFieldException path, the seen bitmask and the GridItem(seen, ...) constructor call stay as they are. A null musicTwoRowItemRenderer has to round-trip as null through the nullable element calls, and a missing field leaves it null with bit 1 unset in seen. The ignored decodeSequentially result means decoding always goes through the index loop, and I'm not changing that. Beyond the files I'm editing together, any caller that passes GridItemSerializer to the old encoding entry points will need to move to a kotlinx format, and I should search for those.

A test should check the descriptor first: serialName, elementsCount of 1, element 0 named "musicTwoRowItemRenderer", and the first childSerializers entry having a nullable descriptor. It should decode JSON that contains a renderer, JSON where the field is null, and JSON without the field. In each case it should compare the resulting GridItem and the seen bit. It should also encode a GridItem and decode it back to the same value, so that the companion serializer is proven to fit the element's shape.